In MapsActivity, the two methods that place a marker for an address use local variable names that hide their meaning. In getLocationFromAddress, a list of geocoder matches is called `address` and the resulting coordinate `finalP`. In getLatLong, the latitude is `lati1` and the success flag `r`. Anyone reading or changing these methods has to trace each variable to learn what it holds. I want the locals renamed so each name says what it contains. Behaviour must not change at all: same markers, same camera moves, same return values.

Both methods do much the same job. getLocationFromAddress asks the Geocoder for up to five matches, returns null if the list is null, and builds a LatLng from the first entry. It then posts a UI-thread runnable that adds a titled marker, centres the camera and zooms to 15, and finally returns the LatLng. getLatLong pulls lng and lat out of the first element of the "results" array in a JSON response, posts a similar runnable, and returns a boolean that is true only if no JSONException was thrown. The logic is fine. What's wrong is the names.

`address` is singular but holds a List<Address>, and a few lines later the code calls `address.get(0)` and stores the result in `location`. So the singular noun points to the collection, and a different word is used for the one item. I'll rename the list `addresses`, which also keeps it clear of the `strAddress` parameter. `finalP` describes the final keyword rather than the value, so it becomes `point`. In getLatLong, `lati1` has a stray digit and sits awkwardly next to the plain `lng`, so `lat` matches it. The flag `r` becomes `placed`, since it is true once the marker-posting runnable has been queued.

I'm keeping this to renames only. It's tempting to fix other things in the same pass, such as the lists that are non-null but empty (where `get(0)` would throw), the repeated JSON traversal, or the redundant `placed = false` in the catch block. Mixing any of those in would make the change harder to review, and the task asks for unchanged behaviour. The catch assignment stays, so the method's structure is exactly the same.

The `final` modifiers stay on `point` and `lat`, which are both captured by anonymous Runnable classes. Every use inside those runnables needs renaming too: the `position(...)` call, `CameraUpdateFactory.newLatLng(...)`, and the `new LatLng(lat, lng)` constructions. If I miss one, it won't compile. For `address`, I need to check the runnable doesn't refer to the old name, or a method parameter would silently get picked up. In getLocationFromAddress the only address-like names are `strAddress` and the `address` parameter of getLatLong, which is a separate method, so there's no shadowing risk. All of these are locals, so nothing outside these methods needs to change.

There is no new behaviour to test. Compiling confirms every reference was updated, and any existing tests that call getLocationFromAddress or getLatLong should pass unchanged. A useful check is that a well-formed geocoding JSON still returns true and places the marker at the parsed lat/lng, and that a JSON without "results" still returns false.